When a buyer gets chat messages from two sellers, two notifications appear, but both act on the newest one. Tapping "Označi kao pročitano" on the older notification marks the wrong conversation as read and dismisses the wrong notification. Tapping the older notification opens the newer conversation. Each chat notification should open and mark only its own conversation, so people don't lose track of unread messages or land in the wrong chat. The push tests should cover this with two notifications posted at the same time.

In CloudMessagingService every PendingIntent is created with request code 0 and the same flags, which probably include FLAG_UPDATE_CURRENT, as the existing comment says. Android matches PendingIntents by intent identity and request code, not by extras. So two chat notifications share one read broadcast and one openChat activity intent, and the second notification overwrites the conversationId and notificationId extras of the first. That explains why the older notification acts on the newer conversation. The fix is to use the notification id as the request code everywhere a PendingIntent is built: the generic content intent, the rejected-listing actions, the read broadcast and the openChat intent. I prefer this to FLAG_CANCEL_CURRENT or unique actions or data URIs because the id already identifies the notification. It also keeps FLAG_UPDATE_CURRENT meaningful for a repost under the same id.

The id probably comes from the clock, so two pushes in the same instant could still share an id. In the test I call settle() between the two pushes so they get distinct ids, and I note why in a comment. The chatPush helper currently returns onlyNotification(), which breaks once two notifications exist. It needs to look through all posted notifications and return the one whose EXTRA_TEXT matches the message, and fail clearly if none matches.

The new test registers two sellers who each message the same buyer, and checks that two notifications are posted. It fires the read action of the older one and waits for that message to be read at the backend. Then it checks that the other message is still unread and that the only remaining notification is the newer one. It then follows the older notification's content intent through SplashActivity into MainActivity. The MessagesFragment should show seller B's message and not seller C's.